The tier-refresh continuation, like its sibling continuations for the content view model, is written against short, unclear type names instead of the standard Kotlin coroutine and function types it actually uses. That makes the class hard to read and hard to check against the Kotlin runtime. I want it, and the matching continuations, to use the real Kotlin types and calls directly. Behaviour must not change: it still triggers a tier and bundle refresh on the view model and returns Unit.

Today `TierRefreshContinuation` extends `O7.j_2` and implements `X7.d_2`. Its constructor and `create` take and return `M7.c_2`. `invoke` casts its first argument to `Set`, builds a fresh instance and runs `invokeSuspend` with `I7.z_2.a`. `invokeSuspend` reads `N7.a_2.COROUTINE_SUSPENDED`, calls `Z7.b_2.J(obj)`, and then calls `viewModel.refreshTierAndBundles()`. The shape tells me what these names stand for. The `super(2, continuation)` arity plus the `create`/`invokeSuspend` pair point to `SuspendLambda`. A two-argument `invoke` points to `Function2`. The value passed in and returned is `Unit.INSTANCE`. The call at the top of `invokeSuspend` is `ResultKt.throwOnFailure`.

I'm spelling out the fully qualified `kotlin.*` names instead of adding aliases or wrappers. Every continuation on this view model follows the same pattern, so renaming them all the same way keeps them consistent. I leave the unused `coroutineSingletons` local and the `Set` cast untouched so the body keeps its current meaning.

The same substitution has to be made in `RefreshAllContinuation`, `CoherenceDiscoveryContinuation` and `BonusRefreshContinuation`. There, the `n8.n0_2` writes of the form `j(null, value)` become `MutableStateFlow.setValue(value)`. Other users of these types probably need a look as well. A test should pin down four things: `invoke` returns `Unit.INSTANCE`, it calls `refreshTierAndBundles` exactly once, `create` binds the new instance to the same view model, and a failed result passed to `invokeSuspend` is rethrown.